Tests that need to dismiss a modal question dialog each carry their own hand-rolled polling loop. One test spins forever if no dialog ever appears and then relies on fixed sleeps to let the close settle. Another dispatches the close event off the event thread and matches any showing JDialog, modal or not. Dismissing the next modal dialog should be one shared, bounded test helper that closes it on the event dispatch thread.

In closeProjectQuestionClosedKeepsTheProject I queue frame.closeProject() with invokeLater. Then the test thread polls Window.getWindows() in an unbounded while loop until a showing modal JDialog appears. It sends WINDOW_CLOSING through onEdt, sleeps 500 ms and flushes the EDT with an empty runnable. If no dialog ever shows, the loop never ends. The fixed sleep is guesswork. AssignmentTableTest has a similar loop of up to 200 polls at 50 ms, but it calls dispatchEvent straight from the background thread and matches any showing JDialog, not only modal ones.

I'll put one helper in SpectrumFixture: closeNextDialog starts a thread that makes up to 200 tries at 50 ms apart. On the first modal, showing JDialog it finds, it queues the close with invokeLater and stops. Then the test arms the helper first and runs closeProject through onEdt. onEdt blocks while the modal question is open and returns once it is dismissed, so no sleep is needed. The assertion must still pin down that the project keeps its one spectrum view. AssignmentTableTest switches to the helper too, and its now-unused Window, WindowEvent and JDialog imports go.